In the fans screen's article-list response handling, a null article list is guarded separately in the log message and again in the refresh branch. A null list should be treated as an empty page once, so every path handles it consistently and stays readable.

Right now the "getArticleList" branch of the response handler casts data to a list. It then guards against null twice: once inside the log call, which prints 0, and again when the refresh path passes a fresh ArrayList to adapter.setItems. The load-more branch probably has its own null or empty check as well. Each new use of list would need yet another guard, and one could easily be missed. I'll turn a null list into an empty ArrayList right after the cast. After that, the log, the load-more check and the refresh call can all use list directly.

The other route would be to keep inline ternaries at each use. That spreads the same decision around the method, which is the problem I want to fix. The result should stay the same. A refresh with a null page still clears the adapter. A load-more with a null page is treated like an empty one and shows the no-more-data toast. The indicator reset that follows still runs. A test should cover null and empty responses for both refresh and load-more. SearchResultActivity has the same pattern for goodsList, so it gets the same treatment.